Two listeners crash with "Could not pass event". When a player takes their first damage, for example a fall right after a restart, the void-to-spawn handler errors. When a player dies with no player killer, for example slain by a zombie, the death-message handler errors. Non-void damage should pass through untouched, and killer-less deaths should keep the server's own death message.

In the damage handler, the void check reads p.getLastDamageCause().getCause(). The server sets the last damage cause only after the event, and only if it isn't cancelled. So on a player's first hit, getLastDamageCause() is null and this throws. Even when it isn't null, it describes the previous hit, not the current one. The event already carries the cause, so I'll test e.getCause() == VOID directly. Swapping in a null check on getLastDamageCause would still look at the wrong hit, so I'm not doing that.

In onPlayerDeath, the final else calls getKiller().getName(). For mob or other non-player deaths, getKiller() is null, so it throws. I'll guard that branch with getKiller() != null and otherwise leave the default message alone. The earlier branches also call getLastDamageCause().getCause() and probably need a look for the same null case.

Tests should cover four things: a first-ever FALL hit is not cancelled, leaves the player in place and logs nothing; VOID is still cancelled and sends the player to spawn; a zombie kill keeps "Steve was slain by Zombie"; and no handler errors appear in the log. The test helper should set the last damage cause after the event, and only when the event isn't cancelled, as the server does.